The Wi-Fi traffic code uses misleading local variable names. The accumulator in the Wi-Fi total method is named as if it held 3G bytes and is misspelled. The reading in getUidWiFiTrafficMonitor implies a per-UID count when it is really device-wide. Rename both so the names match the values, with no change in behaviour.

The method that updates the stored Wi-Fi total reads the "wifi" preference, adds the difference between the current reading and mApp.wifiStart, writes the sum back, commits, and returns it. The local holding that sum is called g3ByteAllJieHSou, which points at 3G and misspells the JieShou suffix used elsewhere in the file. I'm renaming it wifiByteAllJieShou. In getUidWiFiTrafficMonitor, the comment already says getTotalRxBytes counts every interface, so the "uid" in uidByteAllJieShou overstates what the value is. I'm dropping it to get byteAllJieShou.

I'm renaming only locals and leaving the method names alone. Renaming getUidWiFiTrafficMonitor would touch callers, and that is a separate decision. The preference key, the arithmetic, and the wifiStart update stay the same, so stored data carries over. I'm not trying to fix the mobile bytes being counted in the total here. Existing behaviour tests only need to still pass.